On the app settings screen, the visibility unit row is the only unit setting that reads, observes and writes its value by reaching into the AppSettings singleton directly. The other units all go through the screen's view model. Visibility should follow the same path, so that every unit setting behaves consistently and can be tested or swapped in one place.

The fragment builds a list of LiveData for its seven unit rows. Six come from the view model (wind, font scale, display mode, accent color, pressure, temperature). The visibility row instead uses AppSettings.INSTANCE.getVisibiltyUnitLiveData(). The switch that reads the current value for VISIBILITY calls AppSettings.INSTANCE.getVisibilityUnitType(), and the setter switch calls setVisibilityUnitType(type). So this one setting skips whatever the view model does for the others, and the fragment holds a direct dependency on the global singleton.

I'll route visibility through the model like its siblings, using getVisibilityUnitLive(), getVisibilityUnit() and setVisibilityUnit(type). That means the view model class needs those three members, probably delegating to AppSettings the way the other unit accessors likely do. I'd rather add them than keep the singleton calls with a comment, because the fragment's pattern is plainly model-only. The position of the visibility LiveData in the list has to stay fifth so it still lines up with unitValue5. A test should check that setting the visibility unit through the model updates the live value the fragment observes and the stored AppSettings value.